Four Robolectric test classes (LinkWebViewTest, DocumentsTest, PdfTest and TrackingMapTest) each keep an identical private copy of the steps that log in as the customer and open shipment SHP0001's tracking details. Each also keeps an identical private helper that clicks whatever view shows a given text. Any change to that navigation or to the click logic has to be made four times, and the copies can drift apart. The test classes all extend a common harness. I want this shared behaviour defined once there, so every test uses the same path to the tracking screen.

Today each of the four tests has its own private openShipment(). It launches the app, logs in with "customer"/"customer-pw" and waits for HomeFragment and the "[Home b2]" text. It then taps the "Home b2" tile, enters SHP0001 on TrackingSmartSearchFragment and presses button_ok, and finally waits for TrackingDetailsFragment to show "[New York JFK]". Each test also has a private static click(View, String). It walks the view tree depth-first, and on a TextView whose text matches exactly, it checks that TextView and then climbs its parents to the first view with an OnClickListener and calls performClick. The copies are word for word the same, so the duplication is the only problem.

I'll move both methods into AppHarness. openShipment() becomes protected there. The click helper becomes protected static and is renamed tapText. A plain "click" in a base class is vague, and it could be confused with other click helpers. AppHarness already has launch, login, awaitScreen, await, texts and screen, so the moved code compiles once I add the static assertTrue import and the imports for HomeFragment, TrackingSmartSearchFragment and TrackingDetailsFragment. Behaviour stays the same. tapText returns false when no matching text has a clickable ancestor, so callers that wrap it in await() keep retrying until the list renders.

Every call site of click has to become tapText. That covers the document taps in DocumentsTest, PdfTest and LinkWebViewTest, and the "Home b2" tap inside openShipment itself. The private copies go away. After that, the imports those classes used only for the copies (View, ViewGroup, TextView and the fragment classes) are probably unused and need a look. No new test is needed. The existing four still passing through the shared path is the check.